When the eraser screen first opens, the undo button does not show whether undo is actually available, while the redo button already reflects its state. The undo button should show the right enabled or disabled look from the start, so users are not offered an undo that does nothing.

In initViews, I bind every control to the activity as click listener. Right after wiring undoButton and redoButton, I call updateRedoState, which asks hoverView whether redo is possible and adjusts the redo button to match. Undo gets no equivalent call at setup, so its initial appearance depends on whatever the layout declares, not on hoverView's real history. That is the mismatch to fix.

I add updateUndoState next to updateRedoState, mirroring it. That method probably does not exist yet, so I write it to query hoverView for undo availability and update undoButton the same way the redo version does. It has to run after hoverView is created, so I widen the doc comment to say initViews asks hoverView for both the undo and redo state. I still need to check where undo and redo actions, and new erase strokes, change the history, and call updateUndoState there too, so the button stays correct after the first draw. A test should open the screen with empty history and confirm undo shows as unavailable, then erase once and confirm it becomes available.